Answering the camera and the gallery picker in tests is written out twice. The shared test base has helpers for it, but the onboarding photo test repeats the same steps inline and keeps its own JPEG writer. The base helpers also declare IOException, so every test that uses them, such as the complaint test, has to carry a throws clause it doesn't care about. I want one place that fakes a camera shot or a gallery pick, with no checked exception for callers, so photo tests stay short and stay consistent.

Today `takePhoto` in the base takes the activity and looks up the intent started for a result. It checks that the action is `ACTION_IMAGE_CAPTURE` and reads the `EXTRA_OUTPUT` Uri. From the first path segment it works out whether the file sits in the external cache or the plain cache, and writes a 64×48 JPEG there before delivering `RESULT_OK`. `pickPhoto` writes a JPEG into the pictures folder and returns its path under "PHOTOS". Both go through a private `jpeg` helper that throws IOException.

`OnboardingTest.j8` copies all of this by hand. It has its own `shot` and `jpeg`, which differ only in colour. Because `j8`'s own `jpeg` and the base helpers leak IOException, `j8` and `ContactTest.j16` both declare it. My plan is to move the file writing into base helpers that handle the IOException inside, probably by rethrowing it unchecked, since a failed write in a test is simply a failure. The camera part becomes an overload that takes the started intent. Other tests that already hold that intent can then produce the shot without going through `startedForResult` again. The gallery part uses a size-parameterised JPEG writer and keeps 64×48. The action check and the cache-root mapping need to move along with the camera overload so that nothing is lost. That mapping covers "external_cache" and falls back to the cache dir for anything else.

After that, `j8` just calls `pickPhoto(photos, "picked.jpg")` and `takePhoto(photos)`. Its now-unused imports for Bitmap, Color, Uri, Environment, MediaStore and the java.io classes go, and so do the throws clauses on `j8` and `j16`. Another test file has a stale `assertTrue` import that I'll drop too. The existing assertions in `j8` should keep passing unchanged: the grid growing to 2 and then 3 items, and the kept path starting with "Uploads/Picture/".